The adapter for ZenvoTorPreviewQuery.ZenvoTorPreviewRadio no longer lines up with its model class. It still passes and reads a property named __typename, but the model now names it typename. Please bring the adapter back in step so it builds again, and keep the JSON it reads and writes exactly as it is.

TypedPayloadAdapter does two things with the same field. In fromJson it reads __typename into a local, calls promoteName, reads the fragment through ZenvoTorPreviewFragmentAdapter, and builds ZenvoTorPreviewRadio with the named argument __typename. In toJson it writes the "__typename" key and then the value of value.__typename. Both uses depend on the Kotlin property name, and that name has probably changed to typename in the model. Several other adapters are being moved in one direction or the other, so each one has to follow whatever its own model class declares.

The fix is narrow. I change the named constructor argument and the property read to typename. I leave the JSON key "__typename", the local variable, and the !! on a missing value as they are, because the wire format must not change. I am not adding a compatibility alias, because these are plain adapter call sites. A round-trip test should check two things: the output still starts with a "__typename" key followed by the fragment fields in the same object, and input without __typename still fails.